The Robolectric test host can drive the SDK's login flows, but Facebook sign-in does not work in it. When the SDK hands off to Facebook's own sign-in screen, the host never registers Facebook's initialization provider. It does not grant the INTERNET permission that the manifest declares, and it does not tell a started screen which activity launched it. Simulated results sent to that screen also go nowhere useful. The host should let a script start Facebook login and finish it with a given access token and user id, or with a cancel, the way the real app would.

Today the host sets up the androidx startup provider and the SDK's LogContentProvider for the fresh Robolectric Application. Nothing initializes the Facebook SDK, and Facebook normally starts through its own FacebookInitProvider. I need to register that provider under the app's authority next to the others. Facebook's web sign-in also checks the INTERNET permission. A real install grants it because the manifest declares it, but Robolectric does not, so I grant it explicitly on the shadow application before the provider runs.

When the host opens a screen, it builds the activity with Robolectric.buildActivity(...).setup() and never sets a calling activity. That works for most screens, but FacebookActivity only answers a known caller, so it would see a null caller and not return a result. The fix is to set the calling activity on the shadow to the caller's componentName, between building and setup. Doing it after setup is too late, because onCreate has already run. I keep the `caller?.let` guard so launches with no caller behave exactly as before.

The "result" command currently builds an Intent from the comma-separated key=value args, or null for "cancel". It then calls callOnActivityResult on the current activity. For FacebookActivity that is the wrong level: the screen is waiting for its own web flow, and an outer onActivityResult does nothing. What the script is really faking is the outcome of Facebook's sign-in. So when the current screen is a FacebookActivity, I reach into its LoginFragment, take the loginClient and its pendingRequest, and call complete. For a cancel I use LoginClient.Result.createCancelResult. Otherwise I use createTokenResult with an AccessToken built from the "access_token" and "user_id" extras. That token also uses the request's applicationId and permissions, with source WEB_VIEW. Completing through the client runs Facebook's normal path: it sets the screen's result and finishes, and the SDK's own callback sees it. Every other screen keeps the old callOnActivityResult path.

There are some edge cases. A non-cancel result missing either extra will throw on the `!!`. For a test script that is acceptable, and probably clearer than a silent bad token. The same goes for a missing pendingRequest. The request code arg is ignored on the Facebook path, because the client carries its own request. The cast to LoginFragment assumes the current fragment is Facebook's login fragment, which should hold for the login screen, but it deserves a look. The manifest or test resources probably also need a Facebook app id and client token for initialization to succeed, and that needs checking.

A test should open Facebook login through the SDK and send a result with access_token and user_id. It should then assert that the LoginListener gets a success carrying that user. A second run sends "cancel" and asserts that the listener reports a cancel. Existing non-Facebook result flows should still pass unchanged.